Today the Unity resources are only decoded again when the caller passes force, so a broken or mismatched resource set can't be repaired later without that caller changing. We need a way to ask for a one-time re-decode that takes effect on the next start. Other screens also need a shared place to find the copied badge video, the downloaded scene folder, and which resources are still being fetched.

Right now init(force) just starts a ResourceDecodeTask thread with the given force flag. Nothing carries a "please redo it" request from one run to the next. So if the app finds during a session that the resources are wrong, for example after a version check, it can't schedule a fix. I'll persist a boolean in MMKV's default instance and expose setNeedRepair(need) to set it. In init I read it, clear it right away, and pass force || repair to the task. That way the repair runs once and doesn't loop on every launch. Clearing before the decode finishes does mean a crash mid-decode loses the request. I accept that for now, though the task probably has its own currency check. MMKV needs to be initialized before init is called, which is worth confirming in the app setup.

I'm also adding shared state other code will use. badgePath is a volatile field that stays "" until badge.mp4 is copied out of assets. tempSceneDir points at a "scene" folder under getUniDir(). pendingResources is a concurrent set so the Unity screen can check on leaving whether anything is still fetching. The writers and readers live elsewhere and still need wiring. A test should pin down three things. First, when the repair flag is set, the next init forces a decode. Second, the flag reads false afterward. Third, a later init without force doesn't force a decode.